In the spinner popup list, tapping an item after scrolling sometimes selects a different item. The shown text, the stored index and the `onSelect` callback can all report the wrong row. Every tap should select exactly the item the user touched, however the list has been scrolled.

The row click listener inside the adapter's getView seems to be attached only when a new row view is inflated, before the `else` branch that reuses `viewLocal.getTag()`. It captures the `position` from that first call. When the list recycles a row view for another position, the old listener stays, so `curIndex`, `tvContent`'s text and `nameFilter.onSelect` all get the position the view was first made for, not the one it now shows.

I want to keep one listener per view rather than build a new one on every bind, so I'll store the current position in the ViewHolder. It gets updated on every getView call, for both fresh and reused views, and the listener reads it back through `view.getTag()` when clicked. Switching to the list's item-click listener would also work, but it changes more than needed. A test should use a list long enough to recycle rows, scroll, tap a far item, and check that the index, label and onSelect argument all match that item.